The shared holder of boxed integer constants in `app.messaging` is being renamed from `IntegerConstants` to `IntConstants`. Every caller across the codebase has to follow, or the build breaks. That includes the composer configuration factory, view-model factories, fragments, value holders, loggers and dispatchers. Some doc comments mention the old name and should be updated too. The values themselves stay the same, including lazy modes, NUX ids, palette color keys and thread defaults. The goal is a consistent name everywhere, with no change in behavior.

Right now `BaseXappComposerConfigurationFactory` imports `app.messaging.IntegerConstants` and reads many fields from it. `LAZY_NONE` seeds the `ComposerLazyFactory.lazyOf` calls in the constructor and in the plugin-building path, and it is also passed to `Lazies.create` for a static value config. `NUX_GIF` is passed to `NuxManager.showNux`. `MODE_COLLAPSED` is compared against the override mode in `isCompactButtons`. `THREAD_DEFAULT` goes into the layout config. Several palette keys go into `getComposerTheme().palette.getColor`: `COLOR_TEXT`, `COLOR_QUICK_REPLY`, `COLOR_ENABLED`, `COLOR_ENABLED_SECONDARY` and `COLOR_AI_STICKERS`. Every one of these is a plain static field read, so moving them to the renamed class is purely mechanical.

The need is the rename itself. Since the holder class now goes by `IntConstants`, every import and qualified reference to the old name stops compiling. I want a single canonical name, not two. A thin alias class that keeps `IntegerConstants` alive by forwarding its fields would work, but it keeps the inconsistency around. It would also invite new code to keep using the old name. A wildcard import or a static import would hide where the constants come from, and it doesn't fit the explicit per-class import style this file already uses. So I replace the import and qualify each use with the new name.

One detail I'm watching is identity. Several of these fields are boxed `Integer`s. `isCompactButtons` compares `getMode()` (or null) against `MODE_COLLAPSED` with `==`, which is reference equality on boxed values. The rename must not change how the constant is created, or the cached boxed instance it refers to, or that comparison could change outcome. I keep the field types and initializers untouched in the renamed class. Some call sites also unbox a result into `int`, such as the `quickReplyColor` and `aiStickersColor` values. Those depend only on `getColor`, not on the holder's name.

Other files have to change as well. `InstallFragment` and the AI bot preview and MagicMod backdrop view-model factories read `LAZY_MODE` and `DEFAULT`. `IntegerValueHolderA`, `IntegerValueHolderB` and `IntegerValueHolderC`, plus `PriorityConfig`, initialize from `FIRST` or `SECOND`. Their comments name the old class, so I update those comments too. Other references include the streaming download listener (`DEFAULT_VALUE`), `AudienceSelectorComponent` (`FIRST_OPTION`), a lambda dispatcher (`TAB_SELECTED`), the banner logging path (`bannerSurface`) and the starter-prompt adapter (`STARTER_PROMPT`). Files in `app.messaging` use the class without importing it, so a search on imports alone would miss them. I have to search for the bare identifier.

I also need to check that no reflection, string lookup or keep rule refers to the class by name. A rename there would fail at run time rather than at compile time. That still needs a look.

For tests, compilation is the main guard. Beyond that, a test should check that the composer factory still gets the same palette colors for each key. It should check that `isCompactButtons` returns true when the override mode is the collapsed constant and false for null. It should also check that the value holders and the default `PriorityConfig` start with the same values as before.